The model and navigation classes compare fields and check parameters through `cb.l_2.a` and `cb.l_2.e`, helpers whose names say nothing. Equality and null-parameter checks should go through the standard Kotlin runtime intrinsics instead, so that intent is clear and the calls are consistent across the codebase.

Right now each `equals` in the `Content` subclasses other than `Placeholder` works the same way: an identity check, then a type check, then a cast, then `cb.l_2.a` on the single field. That field is `text` for `Feedback` and `url` for `Photo` and `Video`. The helper's name is unclear. From how it is used, it is probably a null-tolerant equality check, and its sibling `cb.l_2.e` probably checks non-null parameters. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` have the same meaning and say so. I'll swap the calls one for one and import `Intrinsics`. Writing `Objects.equals` would also work, but using the Kotlin runtime keeps these classes consistent with the rest of the code, which already imports `kotlin.Unit` and `Lambda`.

Behaviour has to stay exactly the same. That includes null fields, where both-null must still compare equal, and `Placeholder`, which is untouched. The same replacement applies to `TeamForm`, `UserForm`, `Action`, `NavKt`, `ShortFadeSpec` and probably other files that use `cb.l_2`. Tests should cover equality on equal, unequal and null-valued fields for each subclass.